Each test area in the app's Robolectric job tests has its own helper class, such as a room helper, user helpers and home test support. Each helper repeats the same server start-up, account and sign-in calls, screen-reading and wait utilities, and each test has to remember its own @After teardown. The helpers have also drifted apart in names and behaviour. I want one shared test harness that every job test uses in the same way, with teardown that happens automatically. That removes the duplication, stops servers from leaking when someone forgets a stop, and makes the tests read alike across areas.

Today this room member test builds a private RoomJobs instance and stops it in an @After method. It pulls form, idle, texts, view, views and waitFor in as static imports from RoomJobs. Accounts come from calling LoginEndpoints.account(jobs.server, phone) directly. The helper calls start(), othersRoom(phone, name), enter() and post(token, path, body), and each of them hides details. start() signs in some default user. othersRoom and enter assume room type 9. post's name says nothing about whether a failed response makes the test fail.

The other suites each have their own version of this, and that is the root need. PraiseListTest uses UserJobs. CallSignTest uses HomeTestSupport plus a hand-made Host. RoomJobsTest uses RoomJobs. PraiseListTest and CallSignTest repeat the same `if (server != null) server.stop()` teardown. I am folding all of this into a shared app.jobs.Jobs, which owns the server and flow steps, and a separate app.jobs.Screen, which holds the view-reading and waiting statics. Other parts of the code already point toward another route: promote RoomJobs and let the other helpers extend it. I am choosing not to. Inheritance would keep room-specific defaults leaking into unrelated tests. A JUnit @Rule instead gives every test class the same lifecycle with a single field declaration, and teardown can no longer be forgotten.

Since the room-specific defaults go away, this test has to say what it used to get implicitly. startSignedIn("+8613800000021") names the signed-in phone. Room type 9 is now passed to othersRoom and enter, which matches the "room_type", "9" forms the test already posts. Making the type explicit also keeps Jobs usable for other room types later. The numbers keep their old values, and that matters, because the test's own forms and the room_attr JSON both use 9. If the helper's idea of the type disagreed with them, voice_join and voice_kick would go to a different room than the one entered.

Account creation moves behind jobs.account(phone), so this file no longer imports LoginEndpoints. post becomes requestOk, which probably asserts a successful response; I still need to check Jobs to confirm it fails on error. texts(root, id) becomes Screen.listTexts(root, id). Screen.texts already takes just a root view in the praise test, so the id-filtered variant needs a distinct name. These tests still reach jobs.server.signIn, jobs.me, jobs.roomSet and jobs.roomId, so Jobs must keep those members public. RoomJobsTest keeps its own server and post helpers for now, and only its account lookups, static imports and teardown move over.

There are a few edge cases. The blacklist loop builds phone numbers from a size counter, "+86138000000" + (40 + size), so account() must accept any new phone and return the live mutable map. Setting nickName on that map is how the card and the list rows end up showing "Ann", "Bee" and "Cat". Rule teardown must also run when a test fails partway through, so the server and room state don't carry over into the next Robolectric test.

The tests themselves should pin down the same behaviour as before. The owner's card shows the server nickname and has an enabled friend button. Leaving an unfollowed room offers to follow it first, and the user is in roomMembers. Removing one kicked user drops only that user from roomBlack and from the list, and the other stays. All of this has to run under the rule with no @After left in these files.